Every test class that opens a screen built on an ActivityGroup has to switch off the SDK-sandbox activity flag by hand. Robolectric has no system context for ActivityThread's SDK-sandbox check, so tab launches fail without it. Tests should get this for free from the shared test setup instead of repeating the workaround in each class.

Right now the workaround is copied into the setUp of RechargeTest, AccountTest, PointsTest, HotlineTest and HomeTest. Each copy builds a FakeFeatureFlagsImpl over a FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and puts it into Flags.FEATURE_FLAGS through ReflectionHelpers. The comments differ a little but the code is the same. A new test class for the companion apps would need yet another copy. I want the override in AppDriver, because these classes already use it to describe the device. I am putting it in network(), the "the device is on this network" step that most setUps call. The override does not depend on the connected argument, and calling it more than once is harmless because it only replaces the static field again.

The risk is a class that used the workaround but never reaches network(). PointsTest's and HomeTest's setUp do not call it directly, and RechargeTest's setUp call path needs a look. Each one probably gets there through loggedOut() or another helper, but I need to check that before dropping its copy. Once the copies are gone, the imports that are no longer used go too, including ReflectionHelpers where nothing else in the class needs it. The existing tabbed-screen tests in those classes are the check: they must still launch their ActivityGroup tabs with only the network step in setUp.